CacheConfig.createCacheObservable returns an RxJava type under an unclear one-letter name, `m`, and builds it with `m.d`. It should return and build a plain RxJava `Observable`, so that new repositories and the Retrofit service interfaces can work with the cache observable directly.

Today CacheConfig imports `io.reactivex.m` and creates the cache stream with `m.d(emitter -> …)`. Judging by the emitter lambda and the comment, this is probably RxJava's Observable and its create factory under unclear names. The comment says the stream emits the cached value at most once, then completes, and completes empty when enableCache is false or nothing is stored under cacheKey. New code such as MeditationRepository and the service interfaces uses `io.reactivex.Observable` throughout, so the odd name gets in the way of combining the two.

I'll switch the import to `io.reactivex.Observable`, change the return type, and call `Observable.create` with the same lambda body. I'm not reaching for `Maybe`, even though it fits "at most once", because callers expect an Observable. The return type stays raw, as before. Callers that still mention `m` probably need a look too. A test should pin down three things: one emission then completion when a value is cached, and empty completion in the two other cases.